Our web views register Java objects with page script on every Android release. We want that bridge registered only on Jelly Bean MR1 (API 17) and later. On older releases no bridge objects should be exposed. The rest of the view's setup should still proceed.

In PhoneGapWebView, initPlugins creates a CallbackServer and a PluginManager. It then calls addJavascriptInterface for both, under the names "PluginManager" and "CallbackServer", whatever the SDK level. It then registers plugin services such as Geolocation, Device and Accelerometer. NativeWebView follows the same pattern. It builds each object by reflection from a class-name string and registers it under the paired name. Exposure there is also unconditional.

I will guard only the addJavascriptInterface calls with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which needs the android.os.Build import in both files. I will not guard the whole of initPlugins. Keeping object construction and the addPluginService calls outside the check leaves the native side initialised the same way on every release.

The consequence is deliberate. On devices below API 17, page script cannot reach PluginManager or CallbackServer, so the plugin calls from JavaScript will not work there.

One thing still needs a look. Whether the exposed classes mark their methods with @JavascriptInterface probably matters for the bridge to keep working on newer targets.

A test should pin down two cases. Below API 17, neither registration happens. At API 17 and above, both names are registered, and the plugin services are added at every level.